ArticleHolder looks up its views through a bare findViewById inherited from the base view holder, while other holders look them up on the item view. Holder setup should be consistent, with each child view resolved directly from the holder's inflated row, so it keeps working as the base classes evolve.

Right now the ArticleHolder constructor fills mIvArticleImg, mRlImgContainer, mTvTitle, mTvTime and mTvSimpleContent by calling an unqualified findViewById, which probably resolves to a helper on BaseRVAdapter.BaseViewHolder. Nothing in this file pins down what that helper does. RecyclerView.ViewHolder always exposes itemView, and that is the inflated R.layout.holder_article_layout row. So I want each lookup to call itemView.findViewById. That resolves the same IDs from the same root without relying on the helper.

The other holders are being moved the same way. Some of them also drop a needless itemView?. safe call, so a single non-null form is used throughout. The line that sets mRlImgContainer.layoutParams.height to imageContainerHeight stays right after the lookups. It still runs once per holder, so the image height is still fixed when the holder is created. I should check whether anything else still calls the base findViewById, and whether it can then be removed. A test should inflate the holder and check that all five fields are non-null and that the container height equals imageContainerHeight.